The listener callback that MediaManager fires for library update actions is named onNameSelected, and it is documented as reporting a chosen name. It actually delivers broadcast actions such as track list, favourite and playlist updates. The callback should be renamed and documented so that it says what it really does.

MediaManager.notifyListeners loops over its registered listeners, casts each non-null one to OnNameSelectedListener and calls onNameSelected(action). The implementers include TrackQueueAdapter, TrackAdapter, PlaylistAdapter, PlaylistFragment, AppBaseActivity and the detail, favourites and search activities. They all treat the argument as an action string: they compare it against UPDATE_FAVOURITE_LIST or UPDATE_PLAYLIST, or against RESET_AUDIO_QUEUE_ACTION, or they simply redraw. The interface Javadoc still talks about "name selection" and a "chosen name", which misleads anyone reading a handler. I am renaming the method to onMediaUpdate and rewording the Javadoc so the parameter is the notified action.

I am leaving the interface name OnNameSelectedListener alone. Renaming it would spread into every implements clause, including the ones in class headers such as PlaylistFragment's and SearchAudioActivity's. Every override and every super call has to move in step: ArtistDetailActivity, AlbumDetailActivity, FavouritesActivity and PlayListDetailActivity call super, and PlaylistFragment forwards to adapter.onMediaUpdate. Comments that mention the old name, such as the one in TrackQueueAdapter's constructor and the one in SearchAudioActivity, get updated too. Behaviour should not change. Compiling is the real check, because any leftover @Override onNameSelected will fail to build.